The widget configuration screen and the widget update code use terse or misleading local names. Booleans for the switches are called `lab`, `ppb` and `stop`. The intent that opens the configuration screen is called `intentOnlyFishing`, and its pending intent is called `pendingIntentClone`. The `updateWidget` parameters are named `opacity`, `heightLabel`, `heightLabel1`, `heightLabel2` and `opacity1`, and those names do not say which value is the background alpha and which are the round and sprint text sizes. I want these renamed so that each name says what the value means. Behaviour must not change.

In `saveSettings`, the configure activity reads three switch states into `lab`, `ppb` and `stop`. It writes them to shared preferences under the `labels_`, `play_pause_button_` and `stop_button_` prefixes plus the widget id. It passes them to `WidgetUpdater.updateWidget` and puts them in a result bundle. In `onCreate`, `ppb` appears again as the stored play/pause preference, and that value enables or disables the stop switch and the layout spinner. Anyone reading `stop` next to `stopSwitch` has to check whether it is the view or the flag. `lab` and `ppb` mean nothing until you trace back to their source.

The problem is worse in the updater. `updateWidget` takes a long run of ints named `opacity`, `heightLabel`, `heightLabel1`, `heightLabel2`, `opacity1` and forwards them unchanged to `pushWidgetUpdate`. The caller passes `bgAlpha`, `roundLabelTextSize`, `sprintLabelTextSize`, `roundTimeTextSize`, `sprintTimeTextSize` in that order. So the fifth int is really the sprint time text size, yet it is called `opacity1`. With that many same-typed positional arguments, a swap is easy to make and hard to catch in review. The names are the only guard.

I'm renaming the booleans to `showLabels`, `showPlayPauseButton` and `showStopButton`. In the updater I'm renaming the int parameters to `bgAlpha`, `roundTextSizeLabel`, `sprintTextSizeLabel`, `roundTextSizeTime` and `sprintTextSizeTime`, so each position matches what the caller actually sends. The configure intent becomes `configureIntent` and its pending intent becomes `pendingIntentConfigure`. I considered a parameter object for the sizes, which the long signature suggests. I'm leaving that out because it would touch every caller and mix a structural change into what should be a pure rename. The `showButtons` parameter stays as it is, because it already reads sensibly.

Nothing observable may change. The preference keys and the bundle keys (`labels`, `play_pause_button`, `stop_button`, `bg_alpha`) stay exactly as they are, because existing widgets read those stored values back. The argument order to `updateWidget` also stays the same. I am changing names only, not positions. The intent action string and flags are untouched. The `pushWidgetUpdate` signature has the same misleading parameter names, so it needs the same rename. Its body then has to use the new names consistently, and other callers of these methods in the minimal configure path probably need a look for a matching cleanup. Local renames are safe at call sites because Java parameters are positional.

There is no new behaviour to test. The meaningful check is a round trip: configure a widget with specific switch states and text sizes, then confirm that the stored preferences hold those values under the unchanged keys. The test should also confirm that the rendered widget applies the background alpha and each of the four text sizes to the right views. That pins down the ordering I'm documenting through the new names. The project should also compile cleanly with no stale references to the old identifiers.